Toggling a favorite on an article teaser currently mutates the teaser object that was passed in. Article teasers should become immutable. Favoriting should still store the article as a favorite, and unfavoriting should still show the unfavorite snackbar with the article's updated state. None of this should alter the caller's instance.

Right now onArticleFavoriteChange flips article.favorite in place and then hands that same object to favoritesRepository. In the unfavorite case it also passes it to showUnfavoritedSnackbar. This only works because ArticleTeaser has a mutable favorite field. That means any list or view still holding the teaser sees its state change silently, behind everyone's back. Once ArticleTeaser is made immutable, probably as a data class with a val, the assignments won't compile. So the branches need to produce copies with the flag flipped instead.

Removal only needs the identity, so the original instance goes to remove. The unfavorite snackbar gets article.copy(favorite = false), and add receives article.copy(favorite = true). The favorited snackbar takes no argument and stays as it is. Other code that assigns favorite probably needs the same treatment and still needs a look. Tests should check that the caller's teaser keeps its original flag, and that add and the snackbar receive copies carrying the flipped value.